In the charge selection screen, typing a price that isn't a valid whole number crashes the activity. Switching to the free option also leaves the earlier price in place. Bad input should give the user a prompt instead of a crash, and choosing free should mean a price of zero.

When the user confirms a paid price, the code parses the text of etCharge with Integer.valueOf. The comment next to it already notes that this throws NumberFormatException for anything that isn't a decimal int. That covers text like a decimal point, a value too large for an int, or stray characters, and nothing catches it, so the app crashes. My fix is to wrap only the parse in a try/catch. On failure I show the existing please_input_price message and return early, before the check that rejects prices below 5. This keeps the current flow and adds no separate validation step, whose rules could drift from what Integer.valueOf actually accepts.

In the radio group handler, the rbrn_free case sets type to 0, disables the field and displays "0". It never resets price, though, so a value parsed earlier under the paid option probably carries over. I set price to 0 there too.

A test should feed in non-numeric and overflowing text and expect the message with no crash. It should also check that picking free after entering a paid price leaves price at 0.